Each time the user comes back to this screen, another background UI-update thread is started, so they pile up. And after registration has failed repeatedly once, later returns to the screen no longer retry registration properly. Returning should keep exactly one updater running and retry registration from scratch.

The re-entry code, probably onResume, runs every time the screen comes back. It sets cfg.isLogin to false, posts SendRegThread and unconditionally calls new UpdataUiThread().start(). Nothing remembers or checks the previous thread, so every pause/resume adds one more updater. I will keep the thread in a field, updataUiThread. I will start a new one only when that field is null or the thread is no longer alive. Interrupting and replacing the thread would also work, but it is more invasive, and the existing loop is probably governed by Stop. Reusing a live thread is enough.

The second fault is in SendRegThread. RegServerCount counts up, and once it exceeds 5 the callbacks are removed. The counter is never reset, so on a later resume the first attempt already trips the limit and retrying stops at once. I will reset it to zero when giving up, so the next resume gets a full set of attempts. The test should leave the relay silent across several resumes, then let it answer and resume again. It should assert that login succeeds and that exactly one UpdataUiThread exists.